The fleet card's production chart can't be drawn yet. The screen code hands the chart's axes, styles, label and title slots, grid line styles, pan/zoom switch and plot content to the chart helper `z_2.G`, but that helper has no such entry point. Without it the production chart never reaches koalaplot's XYGraph. Wanted: `z_2.G` draws that graph from what the caller passes, so the card shows production over the period.

Today `z_2` only has small helpers such as `I0`, which forwards to `rememberComposableLambda`. It has nothing that draws an XY graph. The screen side calls `G` with every XYGraph argument as a plain `Object`, plus the composer and two changed masks and a defaults mask. I could call the Compose-compiled `XYGraph` straight from this Java class, but then I'd have to reproduce its generated composer, changed and default parameters, which is fragile and easy to get wrong. Instead `G` casts each argument to its koalaplot type (`AxisModel<Float>`, `AxisStyle`, `LineStyle`, the function slots) and passes them on to the Kotlin `ChartModels.xyGraph` with the composer. In Kotlin, the compiler handles the real call, and `xyGraph` runs it inside its own composable lambda with changed set to 0.

The caller's `changed`, `changed1` and `defaults` flags are therefore dropped on purpose. The caller supplies every argument, so no defaults are needed, and the masks describe the caller's own parameter positions, not the inner call's. The unchecked generic casts need `@SuppressWarnings`. The grid `LineStyle`s may be null, and the casts let that through to Kotlin's nullable parameters. A test should check three things: a graph renders with the given axes and with null grid styles, `panZoom` reaches XYGraph, and the content slot receives an `XYGraphScope` so the production line plots.